The buy-experience detail screen has stopped reacting to clicks after the shared layouts were renamed to a common set of view IDs. Nothing happens when a user taps the recommended-experience cards, their like buttons, avatars, the comment like and avatar, the empty-comment prompt, the "go buy" button, or the confirm buttons in the delete, report and comment dialogs. Several header and toolbar controls also do nothing: back, share, flower, favourite, collection and comment. The screen needs to respond to every one of these again, with the same behaviour it had before the rename.

Right now `onItemClick` in DetailBuyExpActivity switches on the old view IDs: `layout_experience_fav`, `avatar`, `layer_divider_bg`, `ic_img`, `iv_comment_fav`, `layout_comment_avatar`, `action_text_input` and `layout_comment`. The dialog callbacks check `btn_action_done` and `btn_post_comment`. The item and dialog layouts now use one shared naming scheme across screens, so these views report different IDs. Every case misses, and the taps fall through silently. The other activities that use the same shared components are being moved to the same names (`item_comment_root`, `iv_comment_like`, `iv_comment_header`, `tv_dialog_confirm`, `btn_send_comment`, `iv_header`, `tv_username`, `ll_like`). That tells me the correct mapping for every case here except the card and the buy button.

The mapping I'm using: recommended-item like becomes `ll_like`, avatar becomes `iv_header`, the whole card becomes `view_item`, and buy becomes `tv_good_go_buy`. Comment like becomes `iv_comment_like`, comment avatar `iv_comment_header`, the empty-comment input `item_comment_empty`, and the comment body `item_comment_root`. All dialog confirms become `tv_dialog_confirm`, and the comment dialog's send becomes `btn_send_comment`. `tv_username` already matches and stays.

The keyed tags need the same attention as the case labels. The avatar handlers read `v.getTag(R.id.avatar)` and `v.getTag(R.id.layout_comment_avatar)`. The adapters probably store the bean under the new avatar ID now, so I rename the key along with the case. Otherwise `checkNotNull` throws when someone taps an avatar. Both the recommended-item avatar and the username share the `iv_header` key. I still need to confirm the adapter sets that key on the username view as well.

The header and toolbar controls are a separate problem. `ivFollow`, `ivAvatar` and `tvUsername` get `setOnClickListener(this)` in code. The rest apparently relied on click wiring that no longer reaches them. That covers the flower button and count, `tvStatThird`, back, share, the small header avatar, the title username, and the fav, collection and comment views. I could add ButterKnife `@OnClick` annotations, but the file already registers listeners by hand next to this spot. So I register these views there the same way, with a single loop over the view array. DetailThemeActivity takes the same approach for `mTvJoinTheme`. I need to check that `onClick` already has cases for each of these views' current IDs. Registering a listener does nothing if the switch still names old IDs. Every field must also be bound before this point, or the loop hits a null view.

Edge cases: the dialog lambdas shadow `v`. Only `tv_dialog_confirm` may delete or report, and cancel still just gets tracked and closes. That rule stays. The delete-experience dialog keeps its "only confirm deletes" comment, now against the new ID. IDs are `R.id` constants, so a stale one would fail to compile only if it was removed from resources. If the old IDs still exist somewhere, the mistake compiles and silently breaks clicks. I should grep the whole project for each old ID.

For testing, I'd use an instrumentation or Robolectric test on a populated detail screen. Tapping a comment's like should call `favComment` with the comment's data id. Tapping the comment avatar and the recommended avatar should launch OtherPageActivity with the right user. Tapping a card should open that experience. The delete dialog's confirm should call `deleteExperience`, and cancel should not. The back and share header buttons should respond, which catches missing listener registration.